The ender-touch loot insertion loop carries a second index, j, which is never changed and always reads the head of the loot list. This makes the loop look like it walks two positions when it does not. Readers should see directly that the head stack is always the one being inserted, with no change in behaviour.

Right now the loop in EnderTouchModifier declares i and j together, but only i ever changes. j stays 0, so every call to insertItem, remove and set works on the first stack in generatedLoot. Each slot gets one try. A full insert removes the head, and a partial insert replaces the head with the remainder, so the next slot works on whatever is left. The comment above the loop admits that j never moves, which is a sign the variable adds confusion and nothing else.

I'll drop j and write index 0 directly in the get, remove and set calls. I'll also trim the comment so it no longer mentions j. The loop bounds stay as they are: i < maxSlot and a non-empty list. Behaviour is unchanged. A stack that finds no room once the slots run out still stays in generatedLoot. A test should pin this down: with a partially full inventory, the leftovers and each slot's contents come out the same as before. This is cleanup only, in line with the renames happening elsewhere in the project.